In the one-to-one customized activity, the width read back from the "surfaceview_width" preference sits in a local called `temp`. That name hides what the value is. Rename it so the code that restores the saved video width reads clearly, and change no behavior.

Right now the code reads "surfaceview_width" from the "RoomNuberAndNick" shared preferences into a local named `temp`, with a default of 0. If the value is greater than 0, it becomes `surfaceVideoWidth`, and `surfaceVideoHeight` is worked out from it as width times `hid_ratio` divided by `wid_ratio`. The logic is fine. The trouble is that `temp` says nothing about what the value is, and the comment just above already has to explain that the face images were sized from the default height and do not follow the saved width. I'm renaming it to `savedVideoWidth` so the code says the same thing the comment does.

This is a local rename only. The preference name, the key, the default of 0, the strict greater-than-0 check and the height calculation all stay exactly as they are. I'm not fixing the face-image sizing mismatch the comment describes; that is a separate change. No other code needs to change. There is nothing new for a test to pin down beyond checking that the activity still builds and lays out the same way.